The Glide image-loading chains in the level detail screen are cluttered with repeated explicit RequestBuilder casts around placeholder, error and centerCrop. This makes the code hard to read and maintain. The goal is a cleanup: the same requests, written as plain fluent chains, with no change in what gets loaded, how it looks, or which view it lands in.

In LevelDetailConsumer, the code sets the top bar title and then builds two Glide requests. The first loads bean.getTop() with a placeholder, a ColorDrawable error, centerCrop and a crossfade transition, and goes into binding.scrollContent.cover. The second loads bean.getBottom() with the same placeholder, error and centerCrop, but no transition, and goes into binding.scrollInfoBar. Each placeholder, error and centerCrop step is wrapped in a nested cast to RequestBuilder. Glide's builder methods already return the right RequestBuilder type, so these casts are probably unnecessary noise that hides the actual chain.

I'll drop the casts and write each chain fluently. I'll keep the local variable typed as RequestBuilder and keep the null checks on activity.binding between the two loads, so control flow stays the same. The crossfade stays on the top request only, as the existing comment says. The same kind of cleanup is going on in ImagePreviewDialog and GiftRewardDialog, with ImagePreviewDialog also dropping imports that become unused, so I should also check whether this file has a now-unused import. There is no behaviour to test beyond compiling. A check could still confirm that both images load and that only the cover uses the crossfade.